The test that checks a date picker survives rotation (recreation from saved state) repeats, line by line, the steps the shared test helper already uses to open a field's picker and confirm a date. That copy can drift from the helper. Tests should reuse one definition of those steps.

The base class's date helper does two things in one call. It finds the field by id, clicks the second child of the field's parent (the button beside it) and settles. It then takes the latest dialog as a DatePickerDialog, updates it to the given day, month and year (month is 1-based, so it passes month - 1), presses the positive button and settles. The state-restore test in FormRulesTest can't call it, because it has to save and recreate the activity between opening the picker and choosing. So it copies both halves inline, along with extra imports. I'll split date into openPicker and choose, keep date as those two calls so existing callers are unaffected, and make the new methods protected so subclasses can call them.

In the test, the null check for a missing field has to stay before openPicker, since openPicker would dereference the field. The inline updateDate(2015, 0, 5) becomes choose(5, 1, 2015), which is the same date once choose subtracts one from the month. The assertion on "05/01/2015" pins that down. After the split, FormRulesTest no longer uses the DatePickerDialog, DialogInterface, View, ViewGroup and ShadowDialog imports, so I'll remove them.